Screens currently start view-model coroutines through a project-local helper, `scopes.ScopeUtils.viewModelScope`, rather than the standard AndroidX lifecycle scope. That extra layer makes the code harder to follow. Reloading the game list after a fragment result should use the standard AndroidX view-model scope directly. Behaviour should stay the same.

The shared fragment-result listener reloads the game list when a filter result arrives. It checks `filterList`, then launches `UpdateGameListContinuation` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `ScopeUtils.viewModelScope(viewModel)`. That helper probably just wraps the view model's scope, but the name does not say which scope it is or how it is cancelled. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly so the scope is clearly the view model's own. Then I can drop the `scopes.ScopeUtils` import.

The dispatcher, start mode and continuation arguments stay as they are, so only the source of the scope changes. `PaymentMethodSelectionFragment` gets the same treatment. Any other callers of `ScopeUtils` still need a look before the helper could go. A test should check that a filter result still starts a reload on the view model and that the reload is cancelled when the view model is cleared.